The agentic progress card still renders its rotating status line through the old `Text` component in the UI library, which is being replaced by `textWithDecoration`. The card should move to the new component so it keeps compiling and matches the other screens, with the same look and layout.

Inside the `AnimatedContent` block of `AgenticProgressCard`, each target index shows `progressStatusTexts[targetIndex]` through `Text`. It is styled with `DesignbaseTheme.typography.body` and `DesignbaseTheme.colors.textPrimary`, and it fills the width with 16dp horizontal padding. The text component is being moved to `textWithDecoration` across the codebase, so this call site has to move too. Some of its call sites pass `value`, `textStyle` and `textColor` rather than `text`, `style` and `color`. Other call sites, such as the SSN onboarding screen and the shift unavailability status, use these new names. Some sites still pass `text`, `color` and `style`, so I'll follow the renamed form and check the function's real signature before relying on it.

I'll swap the import and the call. The modifier, the typography body style and the `textPrimary` color token stay as they are, so the result should look the same. The animation label and transitions are not touched. A screenshot test of the card at each status index should pin down that the text, padding and color are unchanged.